The wait-data DAO has parameter names that do not match what the arguments mean. In the implementation, the list of intervals is called displayGranularity. In the interface, the execution-count flag is called summaryFilter, and its doc says it narrows results. The names and documentation should describe the arguments accurately so callers are not misled.

In WaitDataDaoImpl.getWaitData, the list argument is named displayGranularity, but it is a List<DataGranularityInterval>. The method passes it straight to HybridDataUtils.filterEmptyDbIntervals and returns early when nothing non-empty remains. It is the set of intervals to query, not a display setting. The interface already calls this argument intervals. Its last boolean, though, is summaryFilter, and the Javadoc says it narrows the returned records. The implementation names that same position includeExecutions, which fits the intent of adding execution counts. I am renaming the implementation's parameter to intervals and updating its use in the filter call. I am also changing the interface to say includeExecutions and rewriting the doc so only topN narrows the results.

This is a rename only. Positional calls and the behaviour stay the same, so callers need no changes. TrendDataRequest has similar mislabelled parameters (description versus name, and showExcluded versus filterOut), and they get the same cleanup. Existing tests should pass unchanged. It is still worth one check that includeExecutions really toggles the execution counts.